The More tab lists a QR generator entry, but tapping it does nothing: only the FAQ, quick-setting help and subscription rows do anything. The generator page's address already arrives through remote config and is stored in shared preferences as QRGeneratorUrl. Tapping the generator row should open that page in the app's in-app web view. The quick-setting row opens its help screen, but no test covers it yet. Both rows need tests, so that the generator link and the tile help do not break silently.

MoreFragment sets click listeners on faqTipsLayout, quickSettingLayout and subscriptionLayout. The subscription row's visibility follows showSubTab. The generator row has no listener, so the tap is swallowed. The address it should open is already kept in the "sharePref" preferences under QRGeneratorUrl, and WebViewActivity probably reads its target from a "url" extra. I want to check that key in WebViewActivity before I rely on it. The fix is to start WebViewActivity with that stored string as the extra.

I read the preference at click time, not once in onCreateView, because remote config can update the value after the fragment's view exists. If the key was never written, getString returns null and the web view gets no url. I leave that case alone for now and may look at WebViewActivity's handling of a missing url later. I keep the listener inline like its neighbours rather than adding a click-listener class like SubscriptionClickListener, because it has no state beyond the activity.

The existing test class already drives MainActivity and switches the bottom navigation to R.id.more before clicking rows, so I follow that pattern. For the generator, the test writes a known URL into "sharePref" through RuntimeEnvironment before the activity starts. It then clicks R.id.qrGenerator and checks that the next started activity is WebViewActivity with exactly that url extra. For the quick-setting row, it clicks R.id.qrQuickSetting and checks that QuickSettingActivity is started. It then builds that activity from the intent and checks the text of qs3, "3. Tap the QR Scanner tile to start scanning.". Last, it checks that qsCancelImageButton finishes the activity. The class comment on MoreFragment should also mention the generator row.